NavFragment is moving its identity and navigation flags from getter-style functions to Kotlin properties. RealNameGuardianFragment still overrides the old functions, so it no longer matches the base class. It needs to override the new property form for the canonical class name, back-enabled and close-enabled, keeping today's values.

Right now RealNameGuardianFragment overrides getCanonicalClassName to return TAG, isBackEnabled to return false, and isCloseEnabled to return SdkContext.initConfig.getLoginPanelCloseEnable(). The other account fragments (RealNameSuccess, RealNameConfirm, RealNameSelf, Login, LoginAutoLogin) are switching these same members to property overrides with getters. Once NavFragment exposes canonicalClassName, isBackEnabled and isCloseEnabled as properties, this fragment's function overrides stop compiling. I convert each one to an `override val` with a custom getter rather than a stored initializer. Close-enabled reads the init config, and a getter rereads it on every access the way the old function did, while a stored value would be read once. I keep the getLoginPanelCloseEnable() call as it is, even though sibling fragments write loginPanelCloseEnable.

The closing behaviour described in the doc comment is a separate override and stays as it is. Callers that use the old function names, such as replaceFragmentByTag(fragment, fragment.getCanonicalClassName()), need to switch to the property. I still need to check the rest of the project for those calls. A test should confirm that canonicalClassName returns TAG, that isBackEnabled is false, and that isCloseEnabled follows the config value.